The settings activity is the last screen still wired to the old helper package (lib.main.core.app.util) and its generic put/get preference calls. The rest of the app, including SettingFragment and RhythmFragment, now uses the shared common.metronome.app.core.util CommonUtil and PrefsHelper with typed boolean accessors. The activity should use the same helpers, so that the app builds against one helper set. Its background-play, vibration and pro toggles must keep reading and writing the same stored values that the fragment and the rest of the app see.

SettingActivity imports CommonUtil and PrefsHelper from lib.main.core.app.util. It persists its switches with PrefsHelper.put and reads them back with PrefsHelper.get, passing a false default. The other screens have already moved to common.metronome.app.core.util. There, SettingFragment calls PrefsHelper.putBoolean and getBoolean, and CommonUtil.isShowAd. Until the activity follows, the project keeps two helper families alive. Settings written through one may not be guaranteed to line up with reads through the other, which matters because the fragment reads "backstage_play" and "isPro" too.

The fix is to repoint the two imports and replace each generic call with its boolean-typed counterpart. That covers the "backstage_play" and "vibrator_switch" switch callbacks, their initial-state reads into sb_rect.a and sb_shock.a, the "isPro" read that hides csl_setting_pro, and the "isPro" write in showVipDialog. I could keep a thin shim in the old package that forwards to the new helpers. That would leave a second entry point around, though, and the other files are migrating outright, so I won't. The key strings and the false defaults stay exactly as they are, so stored data carries over. isShowAd is called the same way the fragment now calls it. I should still check that nothing else in the project imports the old lib.main.core.app.util package before that package can go.

A test should pin down a few things. Toggling sb_rect or sb_shock in the activity writes a boolean that getBoolean returns under the same key. A value set from SettingFragment for "backstage_play" shows up as the activity's initial switch state. With "isPro" stored as true, or isShowAd returning false, the activity hides the pro entry.